A time set whose begin or end effective date is missing or not in the expected date format currently makes parsing throw an unchecked exception. The JSON error handling in the parsers does not catch it, so the whole parse fails. Such a time set should still be read, with its effective dates left at zero, so one malformed entry does not break everything else.

Right now the parser reads both effective date strings with a null default and passes them straight to formatter.parseDateTime. When the value does not match DATE_FORMAT, Joda throws an IllegalArgumentException. That is not a JSONException, so the surrounding handlers do not catch it. Other exception types could escape as well, for example with a null input, and I'd have to check which ones. Either way the failure aborts the parse of the rest of the time set, and probably of whatever contains it. The fix I want is local: wrap the two parses and the two setter calls in a try that catches IllegalArgumentException, and default the strings to an empty string rather than null, so that an absent key goes through the same failure path as a malformed one.

I keep both setters inside the try. If only the begin date parses, neither date gets set, and both stay at zero. A time set with only one valid bound would be misleading. I update the comment to say this. I'd rather not catch a broader exception type, because that could hide unrelated bugs. A test should cover a missing begin date, a malformed end date, and valid dates. For the first two, both dates should be 0 and later fields such as the open and close times should still be populated.